ConfigTest and SpotBugsTest each carry their own copy of the same config-scan helper: write a config XML wrapping the given args, run the scanner, check for "All Done!" and return the summary report. The copies already differ in how the config is passed. The logic should live in one shared place.

Today both tests' private scan methods make a reports folder and write a config file named with System.nanoTime() under tmp's root, with the args inside redline/args. They run MainRunner, assert that the output contains "All Done!" and return testReport.xml. The only real difference is the command line. ConfigTest passes "-s=", "-r=" and "config=", the key=value form. SpotBugsTest passes "-s=", "-r=" and "-c=". I'll put one static helper on MainRunner that takes the TemporaryFolder, the source folder, the args and a flag choosing the form. Keeping the choice means both spellings still get exercised instead of one silently winning.

For the flag form I'll pass separate tokens ("-s", path, "-r", path, "-c", path) rather than "-c=". That changes what SpotBugsTest sends, so I should probably confirm the argument parser accepts space-separated flags. Since MainRunner isn't a test class, it needs org.junit.Assert and TemporaryFolder imports, and the assertion keeps the output as its message. The existing tests should still pass unchanged in both forms.